The transfer-currency screen no longer builds against the shared wallet code it depends on. The view-mode accessor, the confirm-transfer dialog's parameter names, and the per-asset scale helper have all changed shape elsewhere, but this screen still uses the old forms. The screen needs to compile again and behave exactly as before. The confirm dialog must receive the same values it always did, and the "max" shortcut must still floor the balance to the asset's precision. Until this is fixed, the wallet cannot be built.

Today the screen reads the shared view mode through a `localViewMode` property in both `TransferCurrency` and `ShowTop`. The confirm-transfer dialog now gets it through a `getLocalViewMode()` call, and the property import no longer resolves, so both call sites and the import need to switch. In `ShowTop`, the max-amount path calls `getScaleByAssetType` as an extension on the asset-type string. The scale helper now has to be called with the asset type passed in as an argument, and the rest of the chain stays as it is: `toBigDecimalKt`, `setScale` with `RoundingMode.FLOOR`, `stripTrailingZeros`, then `toPlainString`.

The larger risk is the `ConfirmTransfer` call. It uses named arguments, and every name has changed: `showDialog`, `navController`, `fee`, `feeBigDecimal`, `assetTypeString`, `tokenIdString`, `isSyleroBoolen` (that odd spelling is what the parameter is called, so I have to match it), `transferNum` and `balance`. I want to keep named arguments rather than fall back to positional ones, because several parameters share a type and could be swapped silently. The mapping has to stay one-to-one. `confirmTransfer` goes to `showDialog`, `feeValue` to `fee`, `feeBigD` to `feeBigDecimal`, and `i_assetType.value` to `assetTypeString`. `confirmTransferFees` goes to `tokenIdString`, `isSylero` to `isSyleroBoolen`, `transferNumMutableState` to `transferNum`, and `ban` to `balance`. `feeBigDecimal` is now declared as `MutableState<BigDecimal?>`, so I still need to check that `feeBigD` is declared with a compatible type. If it isn't, that declaration probably has to change as well.

No logic should change here. A test should pin down the max-button result for an asset with a known scale, making sure the value is floored rather than rounded and never rendered in exponent form. It should also check that the confirm dialog receives the right fee, token id, transfer amount and balance states.